The installed-games manager is out of step with the rest of the client. The shared networking, request, logging, account-state and ignored-upgrade APIs it relies on are being renamed or moved elsewhere, so this class still calls the old, unclear names and will probably stop building as the other callers move over. Please bring it in line with the current APIs while keeping its behaviour exactly as it is. App-list upload, game-id lookup, combined info refresh, upgrade-list fetch and filtering of ignored upgrades must all work as they do today.

This manager talks to several shared pieces. It sends requests through `getNetRequester().a(...)`, adds parameters to a request with `request.a("new_game_source", ...)` and logs caught exceptions with `Logger.printStackTrace(e)`. It checks account readiness with `SystemUtils.isAccountReady()` and reads ignored packages with `dao.getIgnoredPackages()`. The methods named `a` give no clue about what they do. The other callers are moving to clearer names and new packages: `DaoFactory.get` becomes `getDao`, `TaskExecutor` moves under `lib.task`, and `Logger.isDebugEnabled` becomes `isDebug`. This class needs the same treatment or it will be the one place still tied to the old names.

Most of the work is renaming. Every `a(request, this)` on the net requester becomes `execute(request, this)`. That covers the app-list upload, `requestGameList`, the combined 1002 batch and the upgrade-list request. The parameter call in `requestGameList` becomes `request.put(...)`, still with the key "new_game_source" and the `newGameSource` int. The two `printStackTrace` catch blocks change to `Logger.error(e)`. This class already calls `Logger.error` with a String, so I need to confirm there is also an overload that takes a Throwable and that it still records the stack trace, not just the message. The DAO lookup becomes `getIgnoredUpgrades()`. I should check that it still returns the list of package names, because the loop that follows tests each one against `upgradableApps.has(packageName)`.

The account check needs the most care. I am swapping the `SystemUtils` import for `AccountGlobals` and reading `AccountGlobals.sdkReady` in place of calling `isAccountReady()`. That changes a method call into a plain field read. It is only correct if the old method returned that same flag and did nothing extra, such as lazy setup or checking other state. I still need to look at that before I commit to the field. The condition around it stays the same: a refresh with `requestGameInfoUpdate(null, null)` happens only when the network state is not `UNAVAILABLE` and the account is ready. Otherwise, if no games are known and the last id lookup failed, the code falls back to the 1001 id lookup, as the comment says. If the flag can be set from another thread, I should also check whether it is volatile.

Some logic must not move at all. The upload still fires only when `jsonArray.length() != 0`. The batch refresh still needs `instGids` to be non-null and non-empty, and it still writes "pref_game_info_last_update_time" afterwards. The upgrade request still needs a non-empty `gameInfoArray`, and `dataLock` is still released in the `finally` block. Other callers of `SystemUtils.isAccountReady` and `getIgnoredPackages` probably need the same change, but that belongs to those files.

Tests should pin down four things. A non-empty install list produces exactly one upload request through `execute`. `requestGameList` sends "new_game_source" with the value it was given. A refresh is blocked when the account flag is false even with a network connection, and when no games are known and the last id lookup failed the code then follows the 1001 fallback. Packages returned by `getIgnoredUpgrades` are removed from the upgradable set. A test with an exception inside the refresh would also confirm that it gets logged and the lock is still released.